StarView reads its colour, point count and inner radius from the styled attributes by raw numeric index. This silently breaks whenever the styleable's attribute order changes, for example when an attribute is added or renamed. It should read each value by its named styleable constant, as the other custom views are being moved to.

Right now StarView pulls starColour from index 2, points from index 1 and innerRadius from index 0. A comment warns that these must match the attribute order in R.styleable.StarView. That order belongs to the build's resource generation, not to this code. If someone adds, removes or renames an attribute, the indices can shift without any compile error, and the view then reads the wrong type or the wrong value. The generated R.styleable.StarView_* constants already encode the correct index, so using them removes the hidden coupling. With that, the warning comment can go.

The defaults stay as they are: black, 5 points, and 0.55 for the inner radius. I keep the short comment that states them. The same pattern applies in TriangleView, StatusBar and OrderOptionCheckbox, so I'm changing those too. A test should inflate a StarView with each attribute set and check each one lands in the right field. It should also check that the defaults apply when no attributes are given.